Several Robolectric tests (SpecTest, QuizTest and the StartRun driver) each carry their own way of telling the app that the device is online. Robolectric reports no default network by itself. The copies disagree: one fires network callbacks, the others mark the default network active. Tests should have a single shared way to put the simulated device online, so every test behaves the same.

In SpecTest, a private networkUp helper gets the ConnectivityManager, calls setDefaultNetworkActive(true) on its shadow, and settles for 100 ms. StartRun does the same inline after start(). QuizTest's networkUp does something else: it walks the shadow's registered NetworkCallbacks and calls onAvailable with a ShadowNetwork instance. So two of the tests mark the default network active and one only fires callbacks. The app may see different states depending on which test runs, and any fix has to be repeated three times. AppDriver already holds the app and has settle, so it is the natural home for this.

I'll add an AppDriver.online() that sets the default network active and settles 100 ms, and returns the driver so StartRun can write driver.start().online(). In AppDriver I'll get the manager through getSystemService(Context.CONNECTIVITY_SERVICE) with a cast. I'm choosing the setDefaultNetworkActive form rather than the callback form, so QuizTest moves to it. Its sound-question test and its offline-then-online playback test must still pass, which probably depends on how the app checks connectivity. That needs a look. Each test class then drops its now-unused ConnectivityManager import, and QuizTest also drops its ShadowNetwork import.